The linear menu base class does not line up with the dialog base it extends or with the code that uses it. It refers to its listener through a dollar-sign type name that probably no source file declares, and it calls a dialog setup method, flag constants and a dialog field that differ from what the base dialog offers. The listener contract should live on the menu itself as `LinearBaseMenu.OnLinearMenuListener`, with the callback `onMenuItemSelected(int, Bundle)`. The list methods should be `initAdapter`, `add` and `clear`. The menu must still open dimmed, close on an outside tap and fill the width.

Today the class stores its listener as `LinearBaseMenu$OnLinearMenuListener` and exposes it through `setMenuListener` and the static `getMenuListener`. The dollar-sign form is unclear. There is probably no top-level type by that name, so the field, the accessor and every implementer hang on nothing. In the constructor it inflates the root view, wires the cancel text to `LinearMenuDismissListener`, and calls `showWithView` with `FLAG_CANCEL_OUTSIDE | FLAG_MATCH_WIDTH`. It then adds `FLAG_DIM_BEHIND` to `dialog.getWindow()`. The base dialog's setup entry point is `initDialog`, its features are the `FEATURE_` constants, and it holds the dialog in `mDialog`, so none of those names match.

I'll declare the listener as a nested interface with a single `onMenuItemSelected(int menuItemId, Bundle bundle)` returning boolean. That lets implementers write `LinearBaseMenu.OnLinearMenuListener`, and `ContentsMenuListener` moves to that name and that method. The constructor switches to `initDialog` with `FEATURE_CANCEL_ON_TOUCH_OUTSIDE | FEATURE_FULL_SCREEN`, type 1 and the root view, then adds the dim flag on `mDialog`'s window. The order stays the same: the dim flag has to come after `initDialog`, because writing the window params clears it.

I still need to confirm that `BaseDialog` has an `initDialog(byte, int, View)` overload. The ones I'm adding all take an Activity, so a `(byte, int, View)` overload must exist or be added. I also need to check that the two `FEATURE_` values mean the same as the old outside-cancel and match-width flags. I'm not reaching for the new Activity-based overloads, because this class already keeps its own context and root view.

The list methods get their new names: `initList` becomes `initAdapter`, `addItem` becomes `add`, and `clearItems` becomes `clear`. The adapter is still null until `initAdapter` runs, so I'm updating the doc comment to say that `add`, `addItemFlagged` and `clear` must come after it. `add` still delegates to `addItemFlagged` with selected set to false. Subclasses and callers of the old names have to be updated, and I still need to find them.

A test should build a concrete subclass and check a few things:
- the window carries `FLAG_DIM_BEHIND` after construction;
- `getMenuListener` returns exactly what `setMenuListener` was given;
- items added with `add` after `initAdapter` arrive unselected;
- `ContentsMenuListener.onMenuItemSelected` returns whatever `handleRefreshAction` returns.